Picking a photo from the gallery in the camera screen can crash the app or leak resources. If the chosen content is not a decodable image, the app still tries to edit it. The input stream is also never closed. Picking something that is not an image should do nothing, and the stream should always be released.

Right now onActivityResult for REQUEST_PICK_PHOTO opens an InputStream from the content resolver and decodes it with BitmapFactory at inSampleSize 2. It then passes the result straight to squareAndEdit. The stream is never closed. BitmapFactory.decodeStream returns null when the data isn't an image, and squareAndEdit probably can't handle a null bitmap, so a non-image pick likely crashes. The only catch is for FileNotFoundException.

I'll switch to try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the import changes to match. FileNotFoundException is a subclass, so that case is still caught. I'll guard squareAndEdit behind a null check rather than adding null handling inside it, because the decode step is where null comes from. I'll also extend the comment to say non-image content is skipped. try-with-resources needs a suitable Java language level or minSdk, which still needs a check in the build config. A test should feed non-image content and confirm there is no crash and the editor doesn't open, and confirm a valid image still reaches squareAndEdit.